The binding class for the thematic comment fragment, which holds a recycler view inside a refresh layout, does not build against the standard AndroidX data binding library. Its nullability annotations, its default-component lookup and its inflate and bind helpers all point at short names that are unclear and that the library does not provide. The class should use the ordinary AndroidX annotations and data binding entry points, so that it compiles with the real library and reads like any other binding. Every public inflate and bind overload should keep its current signature and behaviour.

Right now the class declares two final fields, `commentRecycler` and `commentRefresh`, and a set of static factory overloads. It marks the fields and parameters with `@e.b.o0` and `@e.b.q0`. From where they sit, these read as non-null and nullable markers. The overloads without a component parameter get their default component from `e.l.m_2.a()`. Both the inflating overloads and the deprecated `bind` then go through `ViewDataBinding.a(...)`, called with two different argument shapes. What these names refer to is unclear. They are not the data binding library's API, so this class cannot compile against it, and the sibling binding classes in the project already use `androidx.annotation.NonNull`, `Nullable` and the normal `ViewDataBinding` members.

The fix is to map each odd reference to its standard counterpart. Where they mark a field, a return or a non-null parameter, `@e.b.o0` becomes `@NonNull`. Where they mark the optional `root` and `component` parameters, `@e.b.q0` becomes `@Nullable`. `e.l.m_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. The two uses of `ViewDataBinding.a` have to be split by their shape. The call `(inflater, layoutId, root, attachToRoot, component)` is `ViewDataBinding.inflateInternal`. The call `(component, view, layoutId)` is the static `ViewDataBinding.bind`. I also need imports for `NonNull`, `Nullable` and `DataBindingUtil`.

I could instead add shim classes named after the odd references, so that this file compiles untouched. That would spread unclear names further and leave this binding out of step with the rest of the binding package. Switching to the library's own names is the smaller and more honest change, because the library already supplies everything these calls need.

Several behaviours have to survive exactly. The deprecated `inflate(inflater, component)` must keep passing a null parent and `false` for attachToRoot, whatever the caller wants; the comment on it says so. The non-deprecated `inflate(inflater, root, attachToRoot)` must still forward to the deprecated four-argument overload. The layout id `R.layout.thematic_comment_fragment` must be the same in the inflate and bind paths, so both produce the same binding type. `bind(View)` currently has no return annotation, and I will not add one, so its contract stays as it is. Overload resolution deserves a check. `bind(view, DataBindingUtil.getDefaultComponent())` must still pick this class's own deprecated `bind(View, Object)`, not the inherited `ViewDataBinding.bind`. That inherited call takes three arguments, so no ambiguity should arise.

Anything else that refers to the odd names probably needs the same treatment. The generated implementation subclass that this abstract class expects, and any other binding or caller that uses `e.b.o0` or `ViewDataBinding.a`, still need a look. The constructor and the field assignments stay as they are, apart from the annotations.

A test should inflate the layout through each public overload and check that it gets a non-null `ThematicCommentFragmentBinding` whose `commentRecycler` and `commentRefresh` are set. It should check that the two-argument deprecated `inflate` returns a root with no parent, even when a parent exists. It should also call `bind` on a view inflated from `thematic_comment_fragment` and confirm that it returns a binding of the same type with the same child views. That pins down the layout id match between bind and inflate.